The registration SMS screen, along with many dialogs, adapters and bridge components, is tied to the project's own `HostActivity` type. Because of that tie, those pieces cannot be used from any ordinary AppCompat activity. The goal is for them to work with any standard AndroidX `AppCompatActivity` and to stop depending on the custom host base class.

In `RegistroSmsFragment`, the secondary button of `buttonsGroup` casts `activity` to `HostActivity` and calls `onBackPressedDispatcher?.onBackPressed()` on it. If the fragment sits in an activity that isn't a `HostActivity`, the safe cast yields null and the back press is silently ignored. The only thing the fragment needs is `onBackPressedDispatcher`, and any `AppCompatActivity` provides it. So I'll cast to `AppCompatActivity` and import it from androidx.appcompat. That keeps the same null-safe behaviour without requiring the custom base class.

This can't be done in one file alone. `ComposeBridgeView.attachTo`, `BottomSheetBridge` subclasses such as `InfoSheetDialog` and `BajaUsuarioBottomSheet2`, the `UrlInterceptor` hooks, `DeviceCardAdapter`, `AutoproductoresPagerAdapter` and `LinkKit`'s superclass all need to take `AppCompatActivity` as well. Otherwise callers will still need `HostActivity`. `RegistroIbanImporteFragment` has the same back-button cast and needs the same fix. `BottomSheetBridge`'s own constructor parameter probably has to be widened too, which I still need to check. A test should confirm that the secondary button triggers the dispatcher's back handling when the fragment is hosted in a plain `AppCompatActivity`.